In ImageOverlayContent, the composable lambda that lays out the popup content uses opaque local names. `i2` and `f` hide the fact that they carry the content's visibility and its alpha, and a comment refers to "f = 0.0". Readers have to trace the logic to see why a graphics layer is sometimes added. The names and the comment should say what the values mean, and behaviour should not change.

Today the body starts an int `i2` at 1 and sets it to 0 when `popupHost.getCanCalculatePosition()` is false. It converts that int to the float `f`, and when `f != 1.0f` it wraps the modifier in `GraphicsLayerModifiers.graphicsLayer` with `f` as the alpha. The effect is that the content is laid out but drawn invisible until a position can be calculated. The comment above already explains this, but it still calls the value `f`. I will rename the int to `visible` and the float to `alpha`, and reword the comment to match. I am keeping the int-to-float conversion and the `!= 1.0f` check exactly as they are. Turning them into a boolean or a ternary would be a logic change, and this should stay a rename only.

`visible` is still assigned before the conditional and then read, so nothing about scope changes. The graphicsLayer call keeps its arguments and the 520187 mask. Nearby files get similar renames of placeholder names. A test can check that the alpha is 0 with a layer present before the position is known, and that no layer is added once it is known.